The click dispatcher no longer compiles against the current view model and utility APIs. ChannelDetailViewModel's latestId and workspaceId are now reached through getters, not public fields, and CommonUtils's keyboard-hiding helper for an Activity has a different name. The channel detail buttons (create channel, browse channels) and the invite-to-team action must keep working exactly as before on the updated APIs. Nothing should change for users.

Today the dispatcher reads channelViewModel.latestId and channelViewModel.workspaceId directly as fields. It does this for ChannelManagementActivity.Companion.createIntent with EditMode.CREATE and request code 2, and again for BrowseChannelsActivity.newIntent with MembershipState.NOT_JOINED. The invite branch calls CommonUtils.hideKeyboard on the fragment's activity. Those members have moved: the view model probably now exposes latestId and workspaceId as properties with generated getters, and the Activity-based keyboard helper is probably renamed to hideKeyboardFromActivity, perhaps to set it apart from an overload that takes a View. The fix is to switch to getLatestId(), getWorkspaceId() and hideKeyboardFromActivity and pass everything else unchanged.

I am not adding @JvmField back to the view model just to keep the field syntax. The getter is now the view model's interface, and the other call sites are moving to it in the same way. The argument order, the -1L and null arguments, and request code 2 stay as they are. I still need to check that the getters return the same types as the old fields, so the two intent factories receive identical values. I also need to check that hideKeyboardFromActivity behaves like the old helper for an Activity. A small test should confirm that each tap still builds an intent carrying the view model's latest and workspace IDs, and that the invite tap still hides the keyboard.